The static initializer that fills the per-character bidi type table is a long switch. It has one case per directionality the class cares about, each followed by an assignment and a break. The mapping from the platform's directionality values to our own type codes is hard to scan, and adding or checking a type means editing repetitive boilerplate. I want the same mapping expressed compactly, with the correspondence visible in one place. Every character must get exactly the type it gets today.

Right now the initializer allocates `rtypes` with one byte per UTF-16 char value and walks every value. It calls `Character.getDirectionality` on each one and switches over eight platform constants: LTR embedding and override, RTL, RTL Arabic, RTL embedding and override, pop directional format, and European number. These map to `LRE`, `LRO`, `R`, `AL`, `RLE`, `RLO`, `PDF` and `EN`. Every other directionality falls through and leaves the entry at 0, which the comment says is L. Nothing is wrong with the behaviour. The problem is the shape: eight near-identical case blocks bury what is really just a pairing table.

I'll replace the switch with two parallel byte arrays declared side by side. One holds the platform directionality constants and the other holds our type codes, in the same order. For each character an inner loop assigns the matching entry. I prefer this to a lookup array indexed by the platform directionality value, because I don't want to depend on the numeric range of those constants. Undefined directionality is negative, for instance. Parallel arrays sidestep that. The inner loop has no break, but the platform constants are distinct, so at most one index matches and the result is the same. The unmatched default still relies on the array starting zeroed, so characters outside the eight categories remain L. The extra cost is a few comparisons per char at class load, which is negligible for a one-time table build. The two arrays have to stay equal in length and aligned, and I'll note that in a comment.

A test should pin the table down unchanged. Representative characters should get the right type: an ASCII letter gives L, a Hebrew letter gives R, an Arabic letter gives AL, ASCII digits give EN, and the explicit embedding, override and pop controls give LRE, LRO, RLE, RLO and PDF. A character of any other directionality, such as a space, should give L.